When a cell or form shows a label with both an icon and text, nothing can tell whether the mouse is over the icon or over the text. Icon tooltips, such as contract-type marks or note markers, should appear only when hovering the icon itself.

The text fields in a rendered cell are plain JLabels, and the icon tip is set as the whole label's tooltip. To restrict it to the icon, I need the rectangle where Swing actually paints the icon. Adding the left inset to the icon width is tempting but wrong once alignment, a trailing icon position or the icon-text gap come into play. So I ask Swing's own layout by calling SwingUtilities.layoutCompoundLabel. I pass it the label as the component, so leading and trailing resolve against its orientation. I also pass the inner area from calculateInnerArea, which leaves out the border, along with the label's font metrics, alignments, text positions and icon-text gap. Next to it I add a small convertPoint pass-through, because mouse coordinates arrive in the table's or panel's space and the icon rectangle is in label coordinates.

There are edge cases. With a null icon the rectangle should come back with zero size. A label that has not been sized yields an empty inner area, so callers must lay out first, which ToolTipBuilder probably already does. Tests should pin the icon x for leading versus trailing text position, the offset added by a border, and the empty result when there is no icon.